The media notification falls out of step with playback. When playback stops, for example after tapping Stop on a live stream, the notification keeps its old controls and never offers Play. Switching from one playlist to another also does not set the notification up again for the new playlist. On Android 8.0 and 8.1 no media channel is created, and where one is created it is set so that nothing shows. Users need a visible notification whose buttons always match the current playback state.

Right now `onPlaybackStateChanged` in `mCb` only stores `mPlaybackState`. On STOPPED or NONE it also calls `stopForegroundForMusicService(false)`. The notification is rebuilt only on new metadata or through `startNotification`. `MusicService` skips `startNotification` when the state is STOPPED, so after a stop nothing ever redraws the buttons. I'll have the callback rebuild the notification on every state change with `createNotification()` and post it under id 103. This runs after the foreground-stop step, so a stopped session keeps a non-ongoing notification that now shows Play. `createNotification` can return null, so the post needs a guard. Rebuilding inside the callback is the simplest way to keep the buttons tied to state, without patching each caller.

The playlist problem is probably an ordering issue. `createNotification` writes `mPlaylistId` from the metadata's `__PLAYLIST_ID__`. The notification is probably built before `startNotification` compares `playlistId` against `mPlaylistId`, so the comparison is always equal and the callback and receiver are not set up again for the new playlist. I'll stop assigning it in `createNotification`. Instead I'll set it in `startNotification` at the point where it registers `mCb` and the filter, so the field means "the playlist we are set up for".

For channels, the current check is `hasPie_API28()`, which leaves API 26–27 without a channel. The importance is also `IMPORTANCE_NONE`, which hides the notification. I'll switch the check to API 26 in `Utils` and use `IMPORTANCE_LOW`, which shows the notification without sound. Tests should cover two things. First, after playing one track and then a live stream, `ACTION_RESET` moves to STOPPED, ends foreground, and leaves a posted notification that offers Play. Second, on Oreo MR1 the "media_channel" importance is not NONE.